On the early-warning screen, switching between status tabs restores the organisation name and search text that were last shown on that tab, but the query that runs afterwards does not match them. The region code and the company name or credit-code filter carry over from whichever tab was active before, so results can disagree with what the screen shows. Also, typing a name after a credit code, or the other way round, leaves the old value in the query. Each tab's query should match exactly what that tab displays.

Today the tab-selection handler sets position and searchModel.entStatus, then reads map and mapText to restore the visible organisation label and query text. It never touches searchModel.regionCode, searchModel.entName or searchModel.uniscid, so those keep whatever the previous tab left. The organisation picker result stores only entity.name in map, so the org code for a tab is never remembered and cannot be restored. The search handler picks entName or uniscid based on PatternUtils.isHasWord(key) but leaves the other field as it was. Because of that, a stale credit code can combine with a new name.

I'll add a parallel per-tab mapCode, filled with entity.orgCode next to map.put in the picker result. On tab switch I'll set regionCode from it, which yields null for a tab with no chosen org. That is what "机构" on the label means, so the label and the query agree. For the text, I'll clear both entName and uniscid, then route the restored text through the same isHasWord split the search handler uses. An empty or missing text leaves both null. In the search handler, each branch clears the opposite field. I'd rather not re-parse the org code out of the label text; keeping a map keyed like the other two is simpler and consistent.

Tests should pin down a few things. Switching to a fresh tab after filtering another gives null regionCode, entName and uniscid. Returning to a tab restores its own orgCode and routes its text into the right field. Searching a name after a code leaves uniscid null, and the reverse leaves entName null. I should also check whether refresh runs after the tab switch so the restored model is actually used.